Scripts that take long-typed arguments or use long locals run with wrong values. The long locals array and the long argument copy use counts that do not match what the script header provides for longs. Long arguments should arrive in their locals in push order.

When a script is invoked, ResourceGroup builds three local arrays and copies the top entries of each stack into them, with the first argument landing in local 0. The int and object paths read the matching count fields. The long path sizes longLocals from script.longLocalCount and copies script.longArgCount entries from state.longStack. From how the script fields are filled elsewhere, I believe the long counts actually live in stringLocalCount and objectArgCount, and the long-named fields hold something else. That still needs a check against the loader and the other files changing with this. If it holds, the long array is sized wrong and the wrong number of long arguments is copied.

I keep the multipliers as they are and only switch the fields they multiply. The arg count appears twice in the long copy loop, once as the loop bound and once in the start index into longStack. Both must change together, or the copy would start at the wrong depth. The later step that lowers the long stack after all three copies probably uses the same count and needs a look too. A test should call a script with several long arguments, plus int and object arguments, and check that each long lands in its local index in order and that the stack depth afterwards is correct.